The two kitchen positions used for the type-23 reservation are named as feeding spots, but they actually mark where the cat goes to use the litter box. Renaming them would stop readers confusing them with the feeding position or with getFeedSpot().

In this scene's handler, one branch builds a Reservation with id 23, a 5000L duration and a final argument of 2. It targets KitchenView.feedSpot, or KitchenView.feedSpotAlt when SaveManager.trialActive is set. KitchenView's own case 4 builds the same reservation with the same pair of points. The comments call these "the two feed spots", but the spots belong to the litter box. KitchenView also has a static getFeedSpot() that supplies the spawn point. Keeping a feedSpot field beside it makes the code look as if the two are related.

I am renaming the fields to litterSpot and litterSpotAlt instead of just fixing the comments, because a misleading identifier outlives any comment next to it. The coordinates, (165,194) and (185,194), stay the same, and so does the branch on trialActive. I am leaving getFeedSpot() alone, since it serves spawning. The field references in KitchenView, its comments and this branch all move together, and the compiler will catch any use I miss. Other code that uses the old names still needs a search. A test should confirm that both states still reserve the same points as before.